The withdraw card-selection listener carries casts that no longer do anything. It casts entries of `cardIcons` to `ImageView` and entries of `cashCardList` to `CashCardData`, and it imports `CashCardData` only so that cast compiles. These leftovers make the selection logic harder to read. I want the listener cleaned up so that it reads naturally and behaves exactly as it does today.

Right now the `WithdrawCardClickListener` click handler does four things. It sets `selectedIndex`, resets the last stored icon to `get_01`, and marks the tapped row `get_02`. It then pulls the chosen card out of `cashCardList`, using an explicit `(ImageView)` cast on the `cardIcons` element and a `(CashCardData)` cast on the list element. Dropping both casts only compiles if the fragment's `cardIcons` and `cashCardList` fields are typed as `ImageView` and `CashCardData` collections. That is probably already true, or is being made true alongside, but I still need to check the field declarations in `Fragment_trade_money`. Once the casts go, the `CashCardData` import has no use and goes as well. The `Utils` import stays, and I should confirm it is still used.

The same cleanup is happening in the sibling helpers. `ShowSelectedCardInfoRunnable` loses the same `CashCardData` cast. The scroll actions drop redundant double casts. The fragment swaps fully qualified names for imports. I am keeping the semantics identical, so a test only needs to pin down behaviour: after a tap, the previous icon shows `get_01`, the new one shows `get_02`, and `cashCard`, `selectedCardNo` and `selectedCardFirstRecharge` match the tapped row. The empty-`cardIcons` guard and the null `iconView` check stay in place.